The README's start command can launch the WebView app, feed it a start link or push URL, and deliver a later link while it runs. It cannot show how the app answers a message that the page posts to window.android. We want one more system property, start.message, that takes a JSON message. The page posts that message to window.android once the app is running, and the command prints the script the app evaluates in reply. That lets someone try the bridge from the command line without writing a test.

Right now Start launches MainActivity through AppStart.launch and prints the start page. If start.next is set, it delivers that link through newIntent and prints the new URL and the last evaluated script. Then it shows any dialog. Between steps it calls a private settle() that idles the main looper and sleeps, 20 rounds of 50 ms each, so the update check's request can return and posted work can run. Nothing here ever sends anything through the JavaScript interface, so the bridge's answers stay out of reach from the command line.

I'll read start.message after the start.next block. When it is set, I'll take the interface registered as "android" from the shadow WebView, cast it to WebAppInterface, and call postMessage with the raw string. That is the same path the page uses. After settling I'll print the last evaluated JavaScript, which should be the NativeBridge.broadcastEvent call, under a label that includes the message. The message can come with or without start.next. It may also not be valid JSON, and the new bridge test appears to show such a message is dropped. In that case the printed script is just whatever ran last, which is acceptable for a diagnostic print.

The new PageTest and BridgeTest also need to let the app finish its startup work, and AppStart is already the shared launcher. So I'll move settle into AppStart as a public helper and call AppStart.settle() here, instead of keeping a private copy in each class. That removes the Looper import from Start. AppStart gains the other pieces too: the keystore install and resetting static state between tests. A bridge test should check the exact broadcastEvent string for each message type, including biometric-gated credentials after a successful prompt.